The filter drawer on the Douyin "followed" page is only half wired up. The drawer's reset and confirm buttons, the staff chips and the status/stage grid all rely on view-model behaviour that does not exist yet. The drawer also has no way to know which pager page it is filtering.

The drawer should behave like this:
- Reset clears the current page's choices, including the source categories.
- Confirm commits the choices and emits the filter for the page showing behind the drawer.
- Stages are single choice, and tapping the selected stage clears it.
- On first load the page fetches its tabs and categories, and the staff list only for a boss account.

The view model already handles the loading and filtering. It has `getTab`, `getCategory` and `getStaffList`, and it keeps the working copies `stageTemp`, `staffListTemp` and `categoryList`. It also has `reset(currentPage = …)` and `configSelected(page)`, and the committed `selectedCategory`. What it lacks is the entry points the drawer calls, plus any notion of which page is active. The fragment is moving to observe `stageTemp`, `categoryList` and `staffListTemp` with `observeAsState`, and it calls `onStaffChecked` and `onStageSelected`. I need to provide those handlers, a single `setup` for first load, and reset/confirm handlers for the drawer.

For the page, I'll add a nullable `MutableLiveData<Int?>` named `currentPage`, starting at 0. The fragment pushes `pagerState.currentPage` into it from a `SideEffect`. Reset and confirm read it and fall back to 0 when it is null, then delegate to the existing `reset` and `configSelected`, so the page logic stays in one place.

Categories are odd. The fragment writes the choice straight onto each category item rather than going through the view model, so the items' `checked` flags are the working state. I'm keeping that instead of adding a separate temp list. On confirm, `selectedCategory` becomes the ids of the checked items, skipping null ids. On reset, I post a copy of the list with every `checked` set to false.

For stages, `onStatusSelected` maps `stageTemp` to copies where only the tapped id is checked, and only if it was not already checked. That gives single choice with tap-to-clear. Because it posts a new list, the grid redraws. `onStageSelected` delegates to it, since both grids edit the same `stageTemp`.

`onStaffChecked` ignores anything that is not a `CaptureStaff`. It finds the entry by `staffOrgId` and sets its `checked` flag in place without posting. Whether the chip redraws then depends on `CheckedButton` keeping its own state, which I still need to check. `setup` skips `getStaffList` when `AccountHelper.isFromStaff()` is true.

Tests should pin down four things:
- Stage toggling selects exactly one stage, and a second tap on it leaves none selected.
- Reset unchecks every category and calls `reset` with the current page.
- Confirm collects only the checked category ids and uses the current page, falling back to 0 when the page is null.
- A staff account never triggers the staff request.